The class that inflates each screen's data-bound layout lives in the androidx.lifecycle package under the opaque name p0_2. Every activity builds one with a bare kind number. It should have a descriptive name in the app's own package, so readers can tell what the activities' bindings depend on.

Today MediaViewActivity's constructor creates a p0_2 with kind 7 and wraps it in a LazyBinding. The class's own doc says it inflates a screen's data-bound layout, picked by kind. Neither its name nor its package says so. It sits in androidx.lifecycle, which makes it look like a library type, but it is app code. I'll rename it ScreenBindingInflater and move it to app.databinding. That is a plain rename and move. The kind numbers and the Lambda/Function0 shape stay as they are, so LazyBinding keeps working. Replacing the int kinds with an enum or separate classes would be cleaner, but it would touch the inflation logic, and I don't want that mixed into a rename.

Every caller has to move together, or the build breaks. The other callers are DeviceActivity (kind 2), BrowserActivity (1), SettingActivity (10), MainActivity (5), FirstActivity (4), PrivacyActivity (8) and SplashActivity (11). Each only needs a new import and constructor name, with the kind argument unchanged. I still need to search for any other reference to the old name, including in reflection or keep rules. A check should confirm that each screen still inflates the same layout as before, media view in particular.